A ColoredCirclesView that gets drawn with no colors hides itself and never comes back. If colors are assigned after that, the circles stay invisible. Setting colors on an empty view should make the circles show up again, so a view reused or filled late still displays its line colors.

Today onDraw manages the view's visibility: when colorValues is null or empty it sets the view to GONE. The colors setter then updates colorValues, and in its finally block it calls requestLayout() and invalidate() because the width depends on the number of colors. A GONE view is never drawn, though, so that invalidate never reaches onDraw and nothing makes the view visible again. Once hidden, it stays hidden for good.

I could move all visibility handling out of onDraw. The smaller fix is in the setter: in the finally block, before the relayout and invalidate, set visibility to VISIBLE whenever the new colorValues is non-empty. The finally block matters because the catch path nulls colorValues, and the isNullOrEmpty check then correctly leaves the view hidden. The onDraw doc comment also needs a note that the setter shows the view again. A test should draw an empty view, set one color, and assert that visibility is VISIBLE.